This class and its neighbours call helpers through short, unclear names such as va.k_2.f, va.k_2.b, va.k_2.a, va.v_2.b, ka.j_2.D, ka.j_2.i and va.g_2. Nobody reading CardRankData can tell what those calls do: null checks on constructor and method arguments, equality, class lookup for the log tag, or list joining. The references should use the standard Kotlin runtime and collection names they correspond to, so the code is readable and consistent with the other files getting the same treatment. Behaviour must not change: same checks, same messages, same formatted output.

CardRankData holds four strings: rankName, rankCalculationFrom, rankCalculationTo and orderAmount. Its constructor guards each one with a call like va.k_2.f(rankName, "rankName"). formatCalculationPeriod does the same for context. It then guards the two strings it reads from resources with va.k_2.b, parses the dates, and builds the result with ka.j_2.D over ka.j_2.i(new String[]{...}) and the argument tail "", null, null, 0, null, null, 62, null. equals chains va.k_2.a across the four fields. TAG comes from va.v_2.b(CardRankData.class).a(). The nested Factory has a constructor taking a va.g_2 marker that it ignores, and EMPTY passes null for it.

The problem is legibility, not logic. The names are unclear, so a maintainer has to guess that f is a parameter null check and b checks a returned expression. They also have to guess that a is null-tolerant equality, that v_2.b yields a class object, and that the D/i pair builds a list and joins it. Each call site matches one to one with the Kotlin runtime. The argument checks become Intrinsics.checkParameterIsNotNull and the expression checks become Intrinsics.checkExpressionValueIsNotNull. Equality becomes Intrinsics.areEqual and the class lookup becomes Reflection.getOrCreateKotlinClass. The join becomes CollectionsKt.listOf feeding CollectionsKt.joinToString$default, and the marker type becomes DefaultConstructorMarker. The other files being updated alongside this one use the same mapping, and this one should stay consistent with them. MemberRepository and CouponUseFragment, for example, switch k_2 to Intrinsics, v_2 to Reflection and q_2 to PropertyReference1Impl.

I am keeping every call shape exactly as it is and changing only the qualified name. Cleaning up further would mean swapping joinToString$default for a StringBuilder or plain concatenation, or dropping the unused Factory marker parameter. That would be tidier, but it would change the public constructor signature that EMPTY relies on. It would also risk subtle output differences and mix a behaviour change into a naming change. The masked default call keeps its separator "", the null prefix, postfix and transform, the 0 limit and the 62 mask, so the joined string comes out as before. Fully qualified names suit this file because it has no matching imports to edit. I keep the message strings byte for byte, including "context.getString(R.string.label_duration)" and "context.getString(R.string.tilde)", because they show up in exception text.

There are a few edge cases. TAG still calls .a() on the class object. That method name is still unclear, and I need to check what the KClass type used here exposes. If it is the simple-name accessor, it should probably be renamed to match in a follow-up. EMPTY and Factory(marker) keep their null-marker contract, and the doc comment saying the argument is ignored stays true. The catch branch that falls back using TAG is untouched.

Other work: every file that still refers to va.g_2, va.k_2, va.v_2 or ka.j_2 must switch at the same time. If some files move over and others do not, the build will reference two vocabularies for the same helpers. I should search the project for the old package names once I'm done and confirm nothing remains, and that the Kotlin stdlib is on the compile classpath.

Tests should pin behaviour, not names. Passing null for each constructor argument should throw and name that parameter. equals should hold for identical field values and fail when any single field differs. formatCalculationPeriod should produce the label, start date, tilde and end date joined with no separator, in "yyyy年MM月dd日" form. Bad date strings should still go down the existing catch path.